CodeLoadingView has no way for a caller to set its loading arc in motion. The arc should be able to spin continuously while its sweep grows to the full arc and shrinks back, so the view actually reads as "loading" instead of sitting still.

CodeLoadingView already holds rotateAnimator and sweepAnimator fields. Its cancelAnimators() method stops them if they are running, and onDetachedFromWindow() sits just above it, probably calling it. Nothing here creates or starts those animators, so a caller cannot kick the spinner off. I plan to add a public start() method. It builds an ObjectAnimator.ofInt on the "canvasRotateAngle" property from 0 to 360 over 1000 ms, repeating infinitely. A second ObjectAnimator.ofInt drives "sweepAngle" from 0 to maxSweep, also over 1000 ms, with REVERSE repeat mode and infinite repeat. Property animators fit because the view presumably already has setters for those names, and the onDraw code probably reads those fields. I still need to confirm the setters exist and call invalidate(), since a missing setter only logs a warning and the view never changes.

start() has to call cancelAnimators() first. Otherwise, calling it twice leaks a second pair of infinite animators that fight over the same properties. I leave the interpolator alone for now.

A test should check three things. After start(), both animators are running. A second start() leaves exactly one running pair. Detaching the view stops both animators.